The home-screen channel test doesn't exercise the app the way a user does. It skips the channel card and opens the channel by running the module's channel action directly on the card's link. It also stops at the signed-out case, where tapping a channel's create entry goes to login. It never shows that a signed-in user who taps the same entry reaches the novel editor. The test should open the channel by tapping the card on the home list. It should then cover both outcomes of the create entry: login when signed out, the editor once signed in.

Today the test builds a ChannelAction and executes it with Schema.parse on the schema of the second data item and an empty Bundle. That bypasses whatever the home row's click handler does, so a broken click path would go unnoticed. The test is about what the home screen leads to, so I want to drive it the way a user does: call performClick on the item view of row 1 and take the started activity from DuihuaRunner.next. The other tests are moving from invoking actions directly to PushHelper.openSchema. A real click here is still stronger, because it also checks that the row wires its link to the registry.

The second gap is the signed-in branch. After logging out, the test clicks the ChannelCreateViewHolder and asserts that LoginActivity is the next started activity. Then it stops. I'll log in with AppRunner.login, click the same create holder again, and assert that the next started activity is NovelEditActivity. That shows the holder checks the session at click time, not when the list was built.

One subtlety is that I reuse the same holder and channel activity after logging in, without reopening the screen. If the holder captured login state when it was bound, this would fail, and that is a failure I want to catch. Each getNextStartedActivity call consumes one intent, so the second assertion can't see the first, stale LoginActivity intent. The method name should say that the create entry opens the editor for signed-in users. The imports of Bundle, Schema and ChannelAction go, and NovelEditActivity comes in. The title and second-item assertions on the channel stay as they are.